ProductMapper does not fit the shared mapper base class it extends. Its direct conversion functions clash with the base class's open functions of the same names, and it overrides mapTo/mapFrom, which the base does not declare. Products should convert through the shared base, including list conversion, without hitting its not-implemented fallbacks.

Today ProductMapper declares toNetModel and toRepoModel as plain functions. Its base, the Mapper in the mapping package, already has open functions with those exact signatures that throw NotImplementedError by default, so Kotlin rejects the plain declarations as hiding supertype members. mapTo and mapFrom are marked override, but the base has no such members yet. Marking toNetModel and toRepoModel as override fixes the first clash, and it also means toRepoList and toNetList run the real product conversion rather than the throwing defaults. The base also has to gain open mapTo (R to N) and mapFrom (N to R), plus list helpers for them.

I could rename the functions or keep only mapTo/mapFrom, but callers probably still use toNetModel/toRepoModel. I won't move to the new app.mapper Mapper either: its final mapTo goes from net model to repo model, the opposite of ProductMapper's mapTo. A test should check that list conversions equal per-item conversion, that mapTo matches toNetModel, and that null net images come back as an empty list.